Two sorting problems in the sortable table model. Editing or updating a value in the currently sorted column flips the sort between ascending and descending, so rows jump around unexpectedly. Clicking the header where no column sits can still trigger a sort on an invalid column. Data changes should re-sort in the current direction, and only clicks on a real column should sort.

The header mouse handler sorts whenever the pressed and released positions resolve to the same model index. But getColumnIndexAtX returns a negative value when the point is past the last column. Press and release there both map to the same invalid index, so sortByColumn gets called with it. Requiring index >= 0 alongside the equality check fixes that at the source.

The flip on edits comes from the data-change path. When the changed column equals lastSortColumn it calls sortByColumn(column, true). reSelect true is the toggle path, which reads the previous direction and alternates. Passing false re-sorts without toggling, which is what a data refresh wants. While I'm in sortByColumn, I also stop it overwriting the lastSortDirection field with 1 when the column changes. That seeding is only an input to the toggle, so it belongs in a local previousDirection. The field should probably keep meaning "the direction actually applied", which the non-toggle path likely depends on.

Tests should pin down a few things. Clicking the same column twice gives ascending, then descending. Switching columns starts at ascending. An edit in the sorted column keeps its direction. A header click outside every column leaves the order untouched.